Stages that move their view up or down fight the engine, which shifts the world vertically on its own whenever the player climbs high or drops. A stage's "level over" signal is also taken as a win, so a lost stage can unlock the next one. A continue leaves that signal and the stage's own leftovers in place. Shots skip ordinary enemies unless a stage steps in. A stage that stops scrolling for one frame stops it for good. The HUD shows a bare ammo number with no sign of which gun is held. Winning, losing, continuing and scrolling should each behave the way a stage expects.

Today `update` runs `updatePlayer`, then `updateScroll`, `updateWaves` and `updateEntities`, and only after them the stage hooks `updateLevel`, `updateScene` and `updateState`. Inside `updateScroll` the engine picks its own vertical shift. It pushes the world down when the player has an effect and his top passes `SCROLL_STEP`, and back up when he falls under `SCROLL_BOTTOM`. It then moves the player by both shifts. A stage that wants to drive its own view up and down can only run after that and work against it. I will drop the engine's vertical rule. `verticalScroll` becomes an input: it is zeroed at the top of each frame, a stage sets it in its hooks, and `updateScroll` takes it as `dy`. To make that work, the scroll, wave and entity steps have to run after the hooks. The player is moved only horizontally here, and `SCROLL_BOTTOM` and `SCROLL_STEP` take new meanings for such stages: the floor height a platform's top is brought to, and the most the view moves in one frame.

`scrollAllowed` has the same one-way problem. A stage can clear it, but nothing sets it back. I will set it true at the end of each `update`, so forbidding the scroll holds for one frame only.

The deeper fault is that `levelFinished` means two things. The engine sets it when `isWaveClear()` holds and reads it as the win, with `isFinished` returning `levelFinished && unlocked`. Stages probably set it to say the run is over. I will give the win its own `won` flag. Unlocking keys off `won`, and `isFinished` returns it. `isOver` becomes `gameOver || levelFinished || stopped`, so a stage's over signal or a stopped player halts the frame like death does. `update` now checks `isOver()` instead of `gameOver`. The continue path must clear `levelFinished` and `stopped`, or the player would come back into a frame that returns at once. It should also call `clearEntities`, which stages override to drop what they keep.

`isDamageable` is documented as "whether a shot hurts the stage's own target", and it returns true by default. Reading its callers, that probably means a stage without a special target swallows every player shot before the base enemy lists are checked. I will reword its contract to "the stage's own target took the hit and handled it" and default it to false. Stages that override it need a look to make sure their return value matches. `closeDistance` gets a default of two unit widths, so stages that never set it still have a sane goal radius. `resetWheel` has no callers left and goes, along with the unused imports.

For the HUD I key off `getWeaponRef().getSlotId()`. I index a picture-name table and draw the gun's texture beside the health bar, skipping ids past the table and the pistol's empty entry. The ammo count then sits next to the picture when shots are above zero. The bounds check matters because slot ids beyond the table must draw nothing rather than throw.

A test should check that losing, by setting `levelFinished` without clearing the waves, never unlocks a level or reports `isFinished`. It should check that a cleared wave sets `won` and unlocks exactly once, and that a continue makes `isOver` false again and calls `clearEntities`. It should also check that a vertical shift set by a hook is applied to the world that same frame while the player's y is left alone, and that `scrollAllowed` is true again after the frame.